LexiqueActivity and the app's other screens inherit from a base class `m` whose name says nothing about what it is. That hides the real framework type. The screens should extend the standard Android activity directly, so that the code is readable and each one behaves as a plain activity.

LexiqueActivity extends `m`, imported from `b.b.a`. The name is unclear, and nothing in this file relies on it beyond the `extends` clause. The class uses only ordinary activity features: buttons, image views, intents, configuration and locale. I will make it extend `android.app.Activity` and drop the `b.b.a.m` import. This matches what I am doing for PrincipalActivity, MainActivity, Grammaire, IndiceActivity and the other screens. I am not swapping in some other compat base, because nothing here calls for one. A plain Activity makes the dependency explicit.

The same unclear naming shows up in fragment calls: `fragment.m()` and `fragment.a(intent)` in the lexique openers become `getContext()` and `startActivity()`. Two things in LexiqueActivity's body still need a look, because a plain Activity may not provide them: any calls that only the old base offered, and any theme the manifest expects. A test should launch LexiqueActivity from the lexique click listener and confirm that the screen inflates and its buttons respond.